The post detail screen's topic footer no longer uses the layout with `count_text_5` for the topic's post count. The count now sits in a view with a different id. The detail test still looks up the old id, so it stops finding the count. It should read the count from the current view so it keeps checking that the topic has at least two posts.

The test finds the topic title `title_text_22` in the post's recycler view and checks that it reads "Good morning". Then, through the title's parent, it reads the post count from `count_text_5` and asserts the number is at least 2. That covers the seed's two posts in the topic plus any added since. The topic row layout now probably shows its count in a view with id `text_first`, so the old lookup would fail. I only change the id the test looks up. The parent-relative lookup, the `toInt()` parse and the `>= 2` bound stay as they are.

The layout checks that follow don't change: the title's left edge sits at or right of `avatar_image`'s right edge, and `title_text_17` sits right of `cover_image_4`. I still need to confirm that `text_first` is a TextView holding only the digits. If it carries extra text, the parse would throw. I also need to confirm it lives under the same parent as `title_text_22`.